The PurchaseTicketsActivity members injector declares its three dependency holders with an unclear type, a_2 from the package si. That type does not fit the Dagger/javax.inject contract the rest of the injection code is built on. The class already claims to implement dagger.MembersInjector. Its fields, constructor and static create factory, though, accept and store something other than standard providers, so the injector is hard to read and does not line up with the component code that supplies it. The injector should take the usual provider type for the view MVC factory, the purchase-ticket view controller and the snackbar messages manager, like the other feature injectors.

Right now PurchaseTicketsActivity_MembersInjector imports si.a_2 and uses a_2<T> for its three final fields: viewMvcFactoryProvider, purchaseTicketViewControllerProvider and snackBarMessagesManagerProvider. The same type appears in both the constructor and the static create method. The class declaration already says it implements MembersInjector<PurchaseTicketsActivity>, and create already returns MembersInjector<PurchaseTicketsActivity>. So the only mismatch left in this file is the provider type. What a_2 actually is remains unclear. I'd rather not lean on it.

The fix is to import javax.inject.Provider in place of si.a_2 and type every field and parameter as Provider<T>. The generic arguments, the assignment order and the create call that forwards to the constructor stay as they are. I don't want to wrap or adapt a_2, because that would keep the odd type alive in the signature. The sibling injectors for AboutUsActivity, PaymentCardListFragment and PassengersListFragmentDialog are moving the same way: a_2 to Provider, and b_2 to MembersInjector where it still appears. Keeping this file in step keeps the set consistent.

Whatever calls create or the constructor has to pass Provider instances now. That is probably the generated component or its factories, and those call sites still need a look. The injectMembers body and any static inject helpers further down should keep reading from the fields via get(). If any of them refer to a_2 directly, they need the same swap. I also need to check that nothing else in the module still imports si.a_2 for this activity. A useful test builds the injector through create with simple Provider stubs, runs injectMembers on a PurchaseTicketsActivity, and checks that all three fields receive the instances those providers return.